Compose call sites reach Modifier helpers like size, height and padding through one helper class, but Icon, clickable and CircularProgressIndicator through JvmCompose. Sometimes both appear in one expression. All these helpers should come from the single JvmCompose entry point, so callers use one consistent place.

Right now PrimaryButtonIconContent builds its 20-unit icon modifier with ComposeJvm.size, then dims it with alpha 0.4 when the button is disabled. Other composables also call ComposeJvm.size, height or padding while calling JvmCompose for Icon, clickable or the progress indicator. BackIconContent and PlayerOverlay even mix both classes in one call. The split reads as arbitrary and makes it unclear where a helper lives. I want the sizing and padding helpers reachable from JvmCompose, with callers pointing there.

The fix is a reference swap at each call site. The arguments, the alpha branch and the composer flags stay as they are, so the drawn result should not change. Before doing that, I need to confirm that JvmCompose exposes size, height and padding with the same signatures, including the two-argument padding form. I also need to update every remaining ComposeJvm caller in files not listed here, and decide whether ComposeJvm can then go. A test or screenshot check should confirm the icon is still 20 units and still dims when disabled.